Several screens each repeat the same title-bar setup: look up the TopBar, set its title, and wire the back icon so it closes the page. Every copy has to be kept in step by hand. Each screen should get this standard title bar from one shared place, with the same behaviour it has now.

In CeyanDetailActivity, initView finds the TopBar at R.id.top_bar and sets its title from the "name" extra. It then attaches R.mipmap.back with an anonymous listener that calls finish(). PlainActivity, TrainCourseMainActivity and LoginThirdActivity carry the same block almost word for word. The only differences are the view id (top_bar here, topbar elsewhere) and the title source. Since every screen here already extends BaseActivity, I'll put one protected helper there that takes the view id and the title string. The id stays a parameter because the layouts don't agree on it. A callback hook or an abstract getter would push more into the base class than these screens need.

CeyanDetailActivity then calls the helper with R.id.top_bar and the intent's name. Its View and TopBar imports become unused, so they go. BaseActivity needs imports for View, R and TopBar. The other three screens change the same way, and I drop their TopBar import. LoginThirdActivity still uses View for its bind button, so its View import stays. A null name extra behaves as before, because it is simply passed through to setTitle. A check should confirm each screen still shows its title and that the back icon closes it.